The gallery activities compare Build.VERSION.SDK_INT against bare numbers such as 8 and 9, and they register the wallpaper-changed receiver with a hand-typed action string. Anyone reading this code has to remember which Android release each number means, and a typo in a string literal would fail silently at runtime. I want these checks and action names to read as the platform's named values, with no change in behaviour. That makes the API-level branches and intent actions easy to audit across all the gallery screens.

In this activity, three spots use raw values. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds "Pictures" by hand otherwise. The set-wallpaper branch writes to WallpaperManager directly when SDK_INT is below 9 and AdActivityHelper.useSetAsChooser() is false. In onCreate, the receiver is registered with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". All three behave correctly. They are just opaque, and the literal is easy to mistype.

I'll use Build.VERSION_CODES.FROYO for 8, Build.VERSION_CODES.GINGERBREAD for 9, and Intent.ACTION_WALLPAPER_CHANGED for the action. Those constants hold exactly those values, so each comparison keeps its operator and its bound, and every device takes the same branch as before. I'm not wrapping the checks in a helper or removing the pre-8 branch. Dropping old-device paths would be a behaviour change and would depend on minSdk, which is a separate decision. Intent is already imported in this file, so no new import should be needed. I still need to confirm Build is imported.

The sibling gallery activities carry the same patterns and should get the same treatment in step. That covers the storage permission name and PackageManager.PERMISSION_GRANTED, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Toast.LENGTH_LONG, and the positive dialog button in place of -1. Two of those files will need imports for Manifest and PackageManager. No test should see a difference. A quick check is that the project compiles, that saving still creates the "Beautiful Horse Wallpapers" folder, and that setting a wallpaper still shows the success toast through the receiver.